Our Kotlin view-extension files define the same click and visibility helpers under many different names, and several files define the same ones again. In this file, onClick, setOnSafeClickListener and setSafeClickListener all repeat behaviour we already expose under other names. Each of them just forwards to ViewUtils. Having several names for one action makes call sites inconsistent and the API hard to learn. We want each file to keep a smaller, non-overlapping set of names, with no change in click behaviour.

In this file, every helper is a one-line wrapper around ViewUtils. onClick and setOnViewClick both forward to ViewUtils.onClick. clickWithTrigger, setOnSafeClickListener and setSafeClickListener all forward to ViewUtils.onThrottledClick. Each name comes in three forms: a View? extension taking a lambda, a second taking a View.OnClickListener, and a top-level function with a @JvmName. The lambda-taking extension forms of the two safe-click names also take an interval with a default of 500. Several other extension files declare the same wrappers again, such as onClick and setOnViewClick. I am pruning duplicates across all of these files, so each keeps only the names it uniquely owns. In this file I keep clickWithTrigger and setOnViewClick as the throttled and plain entry points, and drop onClick, setOnSafeClickListener and setSafeClickListener. I am not adding deprecated forwarders. They would keep exactly the clutter this is meant to remove.

Dropping any of these names breaks every caller that still uses it, Kotlin and Java alike. So I need to search the project for uses of onClick, setOnSafeClickListener, setSafeClickListener and their JvmName variants (onClickView and the rest), and switch each to a kept name. When moving a throttled call that passes a custom interval, I need to check whether the kept throttled name accepts an interval. Otherwise a non-default interval could be lost. After the cleanup, the overlapping declarations should no longer collide, and the remaining wrappers still delegate to ViewUtils unchanged. A compile of the whole project is the main check. A small test could confirm that clickWithTrigger still throttles repeat clicks and setOnViewClick does not.